Points table cards in the news feed sometimes show another widget's standings. When a view holder is recycled while a fetch is still running, the late response gets applied to the wrong card. A result should only show on the card that asked for it.

Today the holder passes itself as the callback to PointsTableApi.fetchPointsTable, using widgetMasterConfig.getShortUrl(). RecyclerView reuses holders. If this one is rebound to a different widget before the request finishes, onPointsTableLoaded or onPointsTableError still runs on it and draws stale data over whatever it now shows. Nothing ties the response to the bind that made the request.

My fix is to hand the API an anonymous PointsTableCallback that closes over the widgetMasterConfig for this bind. Before forwarding to the holder's own onPointsTableLoaded or onPointsTableError, it checks that the holder's current widgetConfig is still that same object. I use a reference comparison because a rebind probably assigns a new config object. This still needs a look: if the same config instance is rebound, the response is accepted, which is fine.

I'd rather do this than cancel requests, since the API probably exposes no cancel. The holder's existing callback methods stay as they are. Errors are gated the same way. A test should rebind the holder before the callback fires and assert that the old result is ignored, and that the result still applies when the holder has not been rebound.